Response handlers throughout the gimbal app match `ResponseEvent.requestId` against bare numbers such as 48, 116 or 0x75. Nobody can tell which command a handler reacts to without looking up the protocol. A typo silently breaks matching. The checks should name the command they mean.

In `FollowModeModelImpl`, the observer's `onResponse` only handles an event when `requestId == 48`. It then casts `event.data` to `GimbalState` and compares `targetMode` against `state.followMode`. The 48 is meaningful only to someone who knows the protocol table. The same value and other bare ids are repeated in many handlers, such as `GimbalStateObservable`, the gyro calibration handler, the Wi‑Fi pager and the settings view models. Each handler compares against its own literal.

I'll compare against the shared named id `RequestId.GIMBAL_STATE` from the protocol package, the same one used elsewhere. I won't add a private constant in this class, because that would leave the duplication in place. The named constant must keep the value 48 so behaviour is unchanged, and the cast and follow-mode logic stay as they are. A test should send a `ResponseEvent` carrying that id with a `GimbalState` payload and check that the follow-mode handling still fires. It should also check that other ids are still ignored.